The image disk cache set up at application start never evicts anything, so cached images keep piling up in the cache directory and the app's storage use grows without bound. The configuration already asks for a 100 MB size cap and a 500-file cap, but those limits do not seem to take effect. The cache should honour both limits and drop older entries once they are exceeded, and app startup must keep working if the bounded cache cannot be opened.

Today the ImageLoader configuration hands an UnlimitedDiskCache over cacheDir to diskCache(), then also calls diskCacheSize(100 * 1024 * 1024) and diskCacheFileCount(500). As I understand Universal Image Loader, once an explicit DiskCache instance is supplied, the size and count settings on the builder are probably ignored, since they only feed the default cache it would otherwise build. So the limits are dead configuration and the unlimited cache is what actually runs. I could drop the explicit diskCache call and let the builder construct its default from those settings, but I would rather state the cache type outright: an LruDiskCache built over cacheDir with the same 100 MB and 500-file limits and the HashCodeFileNameGenerator already imported, passing null for the reserve directory.

The LruDiskCache constructor throws IOException, and I do not want image loading setup to crash the application. I will wrap construction in a small static helper that returns null on failure; with a null diskCache the builder probably falls back to its own default, which would then pick up diskCacheSize and diskCacheFileCount, so leaving those calls in place still helps. The UnlimitedDiskCache import goes away and DiskCache, LruDiskCache and IOException come in. A test should fill the cache past 500 files or 100 MB and check that older entries are evicted, and also check that initialisation completes when the directory cannot be opened.